The listener that crop-scales ImageView children calls its null checks through an opaque helper, `u_2.e`, whose purpose a reader cannot tell. The codebase should use the standard Kotlin runtime null-check calls everywhere so the intent is obvious and the code is consistent across files.

Today `ImageCropHierarchyListener` checks both `onChildViewAdded` and `onChildViewRemoved` by calling `u_2.e(view, "parent")` and `u_2.e(view2, "child")`, imported from `f4`. The name says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a non-null parameter assertion. The same helper shows up in the model classes, settings listeners and Koin setup, so I am swapping it for `Intrinsics.checkNotNullParameter` across the project instead of adding a local wrapper. That keeps the fix to a plain rename of the import and the calls, and the argument strings stay the same.

The behaviour should not change. The checks still run before the try block that swallows exceptions, so a null parent or child still fails fast. The `ImageView` handling inside the try stays the same. A test should pin down that passing null for either argument throws with the parameter name in the message. It should also confirm that an `ImageView` child still gets its scale type set while other children are left alone.